The parent models that unparcel nested children by calling each child's companion CREATOR directly stop compiling once a child such as ExtraCharge is no longer hand-parcelled. They should read nested items however the child is parcelled, without changing the wire format.

Today UsageInfoPostPaid's createFromParcel reads a size and then, for each index, calls ExtraCharge.CREATOR.createFromParcel(parcel). Each charge is read inline with no header, matching the bare writeToParcel calls on the write side. That direct reference only works while ExtraCharge declares its own companion CREATOR. The children are probably moving to @Parcelize, where the creator is generated and cannot be referenced from Kotlin source. Resolving the creator through parcelableCreator<ExtraCharge>() works for both hand-written and generated creators.

I won't switch to parcel.readParcelable. It expects a class-name header, which would break the headerless inline layout and no longer match the writer. The same swap is needed in every parent that names a child's CREATOR: Product, GroupItem, Property, Settings, ChannelPackage, AddonPrice and others. Each also needs the kotlinx.parcelize import, and I still need to confirm the parcelize runtime is available to this module. A round-trip test should cover an empty list and several charges, and check that time and charge order survive unchanged.